Many of GameScreen's static fields have names that don't match what they hold. The high-score rows are in `enemyFrame`, the loaded score table in `currentScreen`, the event in `gameMode`. Tests read these fields by name, so the names mislead anyone reading them. I want names that say what each field holds.

GameScreen keeps its state in public static fields, and the tests reach them by string name through Phone.get, Phone.num and Phone.is. Several names don't match what they store. In the high-score test, the first entry of `enemyFrame` is the row where the new score lands. `currentScreen` is compared against 1 after entry, and it tracks which event's score table is loaded. Elsewhere, `gameMode` holds the current event, `difficulty` holds the game type and `bestDistances` holds attempt results. Changing behaviour wouldn't fix this. The fields need renaming: `enemyFrame` to `newScoreRows`, `currentScreen` to `loadedScoreTable`, and similar for the others.

The tests look fields up by string, so the compiler won't catch a stale name. Every test that reads a renamed field has to switch in the same step. That covers HighScoreTest, FlowTest, PauseTest, SetupTest, JavelinTest and SprintTest. Any other place that reads fields by name probably needs a look too. The assertions stay the same. The high-score test should still pin that the row is non-negative. It should also check that the time and name stay in that row, and that `loadedScoreTable` is 1 after `bandCount` moves to 1.